AllCommentActivity no longer compiles. Its initTitle override declares non-null ImageView, TextView and Toolbar parameters, which no longer matches the base activity. The way it installs CustomLoadMoreView on the comment adapter is also rejected. It needs to build again so the all-comments screen can ship with the other activities.

AllCommentActivity overrides initTitle with all six parameters typed as non-null. The sibling activities, such as CommentListActivity, MyWalletAndCardActivity, CreateCenterActivity and ArticleDetailsActivity, are all moving to nullable parameters throughout. That suggests the base signature in AbsBaseActivity is probably nullable, so a non-null override no longer matches. The fix is to make every parameter nullable. The body here is empty, so unlike the siblings there are no safe-call adjustments to make.

The second failure is the adapter setup. The code assigns commentAdapter!!.loadMoreView = CustomLoadMoreView() as a Kotlin property. That only works if a matching getter/setter pair exists on CommentAdapter's base class. Probably only the setter is visible now, so I'll call setLoadMoreView explicitly rather than try to restore property syntax. The rest of the setup stays the same: enabling load-more, the empty view and the layout manager.

A build check is the main test. A quick run should also confirm the load-more footer still appears as comment pages arrive through onLoadData.